The two anonymous comparators in PesagemBO, one sorting weighings by number and one sorting production-order costs, copy their parameters into redundant local variables before comparing. This adds noise without changing anything. Tidy the comparators so the parameters carry the meaningful names directly, keeping the sort order exactly as it is.

Both comparators are purely cosmetic targets. In the first, compare receives o1 and o2 and assigns them to pesagem1 and pesagem2 of the same type, then compares getNrPesagem values. In the second, o1 and o2 become custo1 and custo2 and are compared on the concatenation of getNmArtigo, getNmCor, getNmEspessuraFinal and toFormatedString. No casts, copies or null checks happen in those assignments, so they are just aliases. I rename the parameters to pesagem1/pesagem2 and custo1/custo2 and drop the locals, which leaves the comparison bodies textually untouched.

I could go further and rewrite these as lambdas or Comparator.comparing, but I don't know the Java level this project targets, and that would widen the change beyond a rename. The concatenated-string comparison in the second sort is odd but is existing behaviour that the comment above it describes, so I leave it. Nothing outside these methods refers to the local names, and existing sort tests, if any, should pass unchanged: same ordering for both lists, including equal keys.